SkinListFragment still depends on a NetworkUtils helper from a bare `utils` package. The project's network-connectivity helper now lives in the `com.fenvaro.coplayer.utils` package. The fragment should use that shared helper so the skin list's offline check keeps compiling and behaving consistently with the rest of the app.

In fetchSkins, the fragment asks NetworkUtils.isConnected(getActivity()) whether the device is online. When it is not and pageType is 0, it shows the network tip via setNetTipVisible(true) and returns early. Other page types load even offline, as the comment says. The problem is only the dependency: the helper comes from a top-level `utils` package. I am moving it to the shared `com.fenvaro.coplayer.utils.NetworkUtils`, whose connectivity method is isNetworkConnected.

I will switch the import and the call and leave the condition itself alone. It still checks for no connection AND pageType == 0, so the offline tip and early return apply only to page type 0. I still need to confirm that isNetworkConnected takes a Context or Activity and returns true when connected, as isConnected does. Otherwise the negation would flip. I should also look for other users of the old utils.NetworkUtils. A test should pin down that page type 0 offline shows the tip and stops, and that other page types still load offline.